The caption cross-fade in TransitionRenderer.drawTransition no longer lines up with the classes it reads. It uses caption fields such as enabled, text, leadCaption, trailCaption, progress, duration, leadText, trailText and trailOffset. The MediaOptions holder it receives names its fields differently. A few other references (the entry's style spec, the shared paint, the equality helper) are also out of step with their classes. The renderer should read a caption language transition in consistent, descriptive terms so the code builds and is understandable. What appears on screen, and which language the method returns, must not change.

drawTransition asks the controller to fill a MediaOptions through findSegment, then branches on that holder. If no transition is running, it draws the whole overlay with the current caption and returns it. If the layer is ready and it matches the two endpoints differently, it draws the lead caption and then fades the trail caption over it. The fade has a smoothstep mix over 1.4 times the fade duration, is skipped entirely at or below 0.002, and goes offscreen unless alpha reaches 255. The caption it returns switches when eased reaches 0.5. If the layer is not ready, the lead text falls back to the plain caption and the trail text falls back to the lead. Otherwise, non-text content draws once and the lead and trail texts are drawn separately.

The problem is naming. MediaOptions currently exposes alpha, hint, label, scaleFrom, scaleTo, subtitle, title, enabled and note, but this method reads text, leadCaption, progress and the rest. The two sides no longer agree. Neither set says what the values mean: this is a change of caption language with a fade offset and width. I am renaming the holder's fields to match their role: language, previousLanguage, nextLanguage, fadeFromLanguage, tailLanguage, fadeOffset, fadeWidth, tailOffset and transitioning. The renderer then reads exactly those names.

I am choosing a plain rename over adding accessors or an adapter layer. The holder is a small public-field class written by findSegment and read here, so an extra indirection would only hide the mismatch. I am keeping the field defaults as they are. The three language strings start as "", transitioning starts false, the two nullable language fields start null, and the floats default to 0. That keeps the null checks on tailLanguage and fadeFromLanguage meaning what the trailText and leadText checks meant before.

Some neighbouring names have to move too. The entry's style field becomes transition instead of spec. The paint becomes Paints.fillPaint instead of Paints.shared. The equality check in the not-ready branch uses Intrinsics.areEqual from kotlin.jvm.internal instead of runtime.Checks. Those classes probably already carry the new names, but I need to check each one. I also need to check that findSegment and any other writer of MediaOptions fill the renamed fields. A missed writer would no longer compile, since the old field names are gone. The comment about calling findSegment before reading the flag must name transitioning.

The arithmetic must stay exactly as it is. That covers the 1.4 multiplier in the ready branch only, the double clamp, the 3 − 2·mix smoothstep, the 0.002 cutoff and the alpha-255 shortcut. The canvas saves also still unwind in reverse order. Because previousLanguage, nextLanguage and language default to empty strings, an unfilled holder still produces a non-null return. The null fallbacks for tailLanguage and fadeFromLanguage are the main edge cases to preserve.

A test should drive drawTransition with a stub controller and a fake overlay layer, then assert on the returned language and the draw calls. With transitioning false it returns language and draws once. When the layer is ready and matches the two endpoints differently, the result is previousLanguage below the switch point and nextLanguage once the fadeOffset over 1.4·fadeWidth ratio is past halfway. When the layer is not ready, it returns tailLanguage, or language when that is null. The fade-in draw is skipped when the two strings are equal. In the final path, the trail text is drawn at tailOffset and the result is language when tailLanguage is null.